The lock-opening callbacks in MobileKeyManager, and the matching ones in MobileKey, compare SDK results against bare numbers. Access counts as granted when the result is 2, and error codes 403, 404 and 405 are routed to the Bluetooth callbacks. Anyone reading this code has to look the meanings up in the SDK, and the checks will quietly go wrong if the SDK ever renumbers its codes. The code should express these checks in terms of the SDK's own named result and error codes, with the same behaviour as today. While in this file, tidy a couple of naming oddities as well.

Right now startLockOpening's onSuccess handler treats only accessResult == 2 as granted and sends every other value to the rejection path. The failure handler switches on exception.getErrorCode(). Code 403 calls onBluetoothNotSupported, 404 and 405 call onBluetoothFailed, and everything else passes the SDK message to onLockAccessFailed. The numbers are correct, but nothing in the code says what they mean, and the constants they correspond to live in the SDK. MobileKey copies the same logic, so both classes carry the same unexplained literals.

The fix is to use the SDK's definitions. OpResult.AUTH_SUCCESS_ACCESS_GRANTED replaces the 2. SaltoErrorCodes.BLUETOOTH_NOT_SUPPORTED_ERROR, BLUETOOTH_FEATURE_NOT_ENABLED_ERROR and BLUETOOTH_NOT_INITIALIZED_ERROR replace 403, 404 and 405. I could define private constants in this class instead, but that would only move the magic numbers around and still leave them out of sync with the SDK. Referencing the SDK's values ties us to its contract. They have to be compile-time constants for the switch cases to compile, which is worth checking in those classes. I also need to confirm that they really equal 2, 403, 404 and 405, because otherwise behaviour would change under a refactor meant to be neutral. The fall-through from the 404 case into the 405 case stays as it is, and so does the default branch.

The same replacement goes into MobileKey so the two implementations stay identical. In the SDK, MasterDeviceManagerApi gets the same treatment for its 402 by using JustinErrorCodes.INCORRECT_MOBILE_KEY_DATA_ERROR. While I'm in MobileKeyManager I'll rename the constructor and setContext parameters from mContext to context. That removes the shadowing of the static field, so the plain mContext = context assignment is unambiguous and no longer needs the MobileKeyManager qualifier. The local JsonObject named Salto becomes salto to follow Java conventions. These are naming changes only.

A test should pin the mapping down. It should feed the success callback the granted code and check that onLockAccessGranted fires, then feed it any other value and check that the rejection path fires. For failures, it should raise SaltoExceptions carrying each of the three Bluetooth codes and check that onBluetoothNotSupported or onBluetoothFailed is called as appropriate, and check that an unrelated code still reaches onLockAccessFailed with the SDK message. Running the same cases against both MobileKeyManager and MobileKey would catch the two drifting apart.